The slider listeners that open the fourth-slider game screen still expect the old GameListActivity17 slider holder and its activity. Slider items now live on the home screen, so tapping the fourth slider should open FourthSliderGameActivity from the home activity, keeping the same fade transition.

Right now LaunchScreenFourListener holds a GameListActivity17.SliderViewHolder. It goes through holder.actLaunch to set launchReqIntent's class to FourthSliderGameActivity, start the activity and apply the fade. The home slider is now HomeActivity's SliderAdapter, and HomeActivity is gaining launchReqIntent alongside the other per-target intents. So this listener has to accept HomeActivity.SliderAdapter and reach the activity through its homeActivity field, the same way OpenSettingsClickListener already does with MainActivity.SliderAdapter. I could add a separate listener or give it a general activity reference. Matching the existing adapter-plus-homeActivity pattern is simpler, and it keeps all four LaunchScreen listeners consistent, since the One, Two and Three listeners get the same retype.

The ordering stays as it is: overridePendingTransition must come right after startActivity or the fade is lost. Wherever the adapter constructs these listeners, it has to pass itself. Any remaining GameListActivity17 code that creates them probably needs a look. A test should pin down that tapping the fourth slider starts FourthSliderGameActivity from HomeActivity.